The test for completing an account without a school code only pins the grade part of the new child's home header. It never enters a birthday and accepts "0岁" as the age, so age display is untested. The test should set a real birth date during account completion and confirm the header shows the matching age, catching regressions in how age is stored or computed.

Right now `userWithoutSchoolCompletesTheAccountWithoutACode` picks the school, grade and class, sets a password, registers, chooses the child and opens `MainAc`. It then waits for "宝宝 | 0岁/小班/小一班/阳光幼儿园". Because no birthday is ever chosen, that "0岁" is only the default. It proves nothing about whether a chosen birth date reaches the server and comes back as an age. I want the flow to go through the date field `R.id.ll_date` like a real user, then assert a non-trivial age.

I'll open the date picker, get its dialog through `ShadowDialog.getLatestDialog()`, press "<" twelve times to go back a year, and tap day "1". Picking the 1st keeps the expected age at exactly 1 whatever today's date is, so the header should read "1岁/小班/小一班/阳光幼儿园". I'll also update the Javadoc to say the test covers age as well as grade.

One thing to check: `clickText(picker, "1")` must hit the current month's day 1. It must not hit a trailing day from the next month or a label that merely contains "1". I also need to confirm that the picker is the latest dialog when I grab it.